In GetBusinessDetailExtTypeImpl, the unmarshalling handlers copy the incoming string into a redundant local, typedValue, before assigning it to _Generic or adding it to the business key list. This clutters the parsing paths. The same values should be stored directly, with identical behavior and error handling.

Today the text handlers declare a final local, typedValue, set it to the parenthesized value, and then use it. One handler assigns it to _Generic. The other passes it to _getBusinessKey().add. The local converts nothing, because value is already a java.lang.String, so the step is noise. The other typed bindings likely need a real conversion there, but this one doesn't.

I'll use value directly in both places. Each stays inside the existing try block, so any exception still goes to handleParseConversionException, and nothing observable changes. I'm keeping the try/catch rather than removing it as well. The add call on the business key list can still throw, and keeping it also matches the surrounding handler structure. A test should pin down that unmarshalling a get_businessDetailExt document sets the generic attribute and collects each businessKey in order, just as it did before.